When the external WizardCut folder cannot be written, for example because a plain file sits where the folder should be, creating a shortcut fails instead of finishing. The icon bitmaps should simply be skipped and the install-shortcut broadcast should still go out. Separately, each saved record should remember whether its bitmaps went to external storage or to app-private files, so later code knows where to find them. The streams opened to read saved bitmaps are also never closed, and they should be.

In writeExternalBitmap, if opening the FileOutputStream throws FileNotFoundException, the code prints the stack trace and keeps going with fos still null. The next block builds a BufferedOutputStream from that stream, which probably fails with a null pointer the moment anything is written. That aborts the save, so the shortcut is never placed. I don't want to restructure the method. The smallest honest fix is to return right after the failed open, because there is nothing useful left to write. I'll also extend the doc comment to say that an unopenable file writes nothing.

Both bitmap readers, the one using openFileInput and the one using a FileInputStream on the external path, decode the stream and then drop it without closing it. I'll close fis after decoding and widen the catch from FileNotFoundException to IOException, since close can throw it. That doesn't guard against decodeStream throwing, but it stops the leak in the normal case without adding try-with-resources noise.

saveAppinfoObject already picks storage from jam.openexternaljsonarray(). I'll keep that result in the object's external field rather than just branching on it, and update the doc comment to match. Whether that field reaches the stored JSON depends on the serialization code, which I still need to check and probably extend under an EXTERNAL key.

Tests should pin down two things. The first record in the external array should carry EXTERNAL as true after an external save. And with a file occupying AppInfo.filepath, setShortcut should still broadcast com.android.launcher.action.INSTALL_SHORTCUT.